Every network call in the app starts with `OkGoRequest.get<String>(mInstance)`. The type argument never varies, and each response reaches an `HttpStringCallBack` as a string anyway. Callers have to repeat `<String>` at every site, and it wrongly suggests other response types are possible. I want requests started with just the context, the same way everywhere, including in new screens.

In this screen, four methods build a request with `OkGoRequest.get<String>(mInstance)` and then chain `url`, `params` and `doGet`: `getDiscountPlanByRoomId`, the full-payment call, `businessPage` and `beginCount`. Each passes an `HttpStringCallBack`, whose `onSuccess` receives a nullable `String`. Every call site in the project probably passes `String` as the type argument, so the parameter carries no information. I'm making `OkGoRequest.get` non-generic, with its string type fixed inside the helper. Callers then write `OkGoRequest.get(mInstance)`. I prefer this to keeping the generic with a default or adding a second entry point, because two ways of starting a request would drift apart. One form keeps call sites uniform.

Removing the type parameter breaks every caller that still writes `<String>`. So the same edit is needed in `AddCustomer`, `NotSignCustomerFragment` and elsewhere, and I still need to search the whole project for remaining uses. New screens such as login and add-follow-up should use the plain form from the start, including when they chain `doPost`. Only the start of the chain changes. The URLs, params and callbacks stay as they are. There is no behaviour to test beyond compilation. A quick check that one GET and one POST still deliver their string to `onSuccess` would confirm the helper's fixed type is right.